ModuleClanActivity subscribes to app events through an unclear helper, `pj.c_2.c()`, with cryptic `o`/`r` calls. The event code is moving to greenrobot's EventBus default instance. This screen should register and unregister on that same bus, as ModuleHallActivity does, so it keeps receiving events and the code is readable.

Right now the activity calls `pj.c_2.c().o(this)` during setup, just after it may reveal `layoutElderManage` for a self-viewing elder. In `onDestroy` it calls `pj.c_2.c().r(this)` after `super.onDestroy()`. What `c_2` and its `o`/`r` methods are is unclear. They probably wrap a bus. Senders such as AdminAddActivity, which posts `UpdateMemberListEvent`, and IMBroadcastManager are moving to `EventBus.getDefault()`. A subscriber left on the old helper could stop hearing those posts if the two are not the same bus.

I'll swap in `org.greenrobot.eventbus.EventBus.getDefault().register(this)` and `unregister(this)` at the same two points, so the lifecycle pairing stays as it is. I'll use the fully qualified name rather than an import, to match ModuleHallActivity. EventBus's `register` throws if the class has no `@Subscribe` methods, and it also throws on a double registration, so I still need to check the activity's subscriber methods. A test should confirm that an event posted on the default bus reaches the activity while it is alive, and does not reach it after destroy.